The farm screen's progress bar hard-codes the machine timings. It assumes a 32-tick work pulse and a 600-tick tree growth for the cutter. The block renderer and the machine entity repeat the same numbers. If either timing is tuned, the GUI bar no longer matches the machine's actual progress. The screen should take these durations from the single place where the machine defines them.

Today FarmScreen computes the bar width as 72 times (1 minus data slot 0 over 32) for ordinary machines. For the cutter it uses 72 times slot 7 over 600. Both divisors are literals that duplicate the pulse length and tree-growth limit used elsewhere. MachineRenderer carries the same 32 and 600 and also a 16 for half a pulse. The entity and renderer also repeat the belt height 0.375. I am giving MachineEntity named constants CYCLE and TREE_GROWTH and pointing every user at them. Conveyor gets a HEIGHT constant for the belt offset. Then a retune changes one value rather than three files.

In the screen I cast the constants to float before dividing. If CYCLE is an int, integer division would collapse the fraction to 0 and leave the bar full. The visibility rule stays as it is: the bar draws when slot 0 is above zero, or always for the cutter. A test should confirm that 24 ticks left still gives 18 pixels with CYCLE at 32, and that 300 growth gives 36 pixels. It should also confirm that the bar tracks a changed CYCLE.